The cart item binding is out of step with the rest of the binding layer. It imports ClickHandler from an old package, reads stock-named state for what is really the layout-direction (rtl) border, and calls helpers with unclear names for text, background and drawable work. It also cannot be given its item and cart handler through the generic setVariable path that other bindings use. The binding should build against the current shared base classes and callback package. The name border should follow the option's rtl flag, and item and handler should be settable by variable id.

Today CartItemBinding imports ClickHandler from the listener package and writes into superclass fields named quantity and price. It gets the name background through f.a_2.b and sets every text through d0.d_2.c and the background through d0.e_2.a. What those calls do is unclear from their names alone. In the branch guarded by 0x4a, it reads item.getInStock() into viewModelInStock, registers it on slot 1, and uses its value to choose between border_top_left_gradient and border_top_right_gradient for the name. The comments call bit 0x2 a stock flag. Yet the drawable it selects is a left or right border, which is a direction concern, not an availability one.

Sibling bindings now import ClickHandler from the callback package, such as the checkout binding and the new square-metre option binding. They use the standard androidx data binding adapters and AppCompatResources. The option binding exposes getRtl(), and the checkout binding likewise reads getRtl() from its view model. So the cause here is drift: this class still refers to names the shared code no longer uses. It also treats the direction flag as stock. The new option binding also overrides setVariable and maps id 13 to setItem and id 4 to setCartHandler. CartItemBinding has no such override, so nothing in this binding routes a generic setVariable call to its item or handler.

I will point the import at callback.ClickHandler and rename the superclass field references to quantityInput and priceInput. I will switch the item read to getRtl() and call AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground directly. I will also add a setVariable that mirrors the option binding: 13 goes to setItem, 4 goes to setCartHandler, and any other id returns false. I could have kept thin local wrappers around the adapters, but calling the androidx adapters directly matches what the neighbouring bindings do. I will keep the local name viewModelInStock to limit churn and fix the comments to say rtl.

The dirty-bit layout stays as it is. Slot 1 is still the flag, bit 0x2 is still its dirty bit, and 0x4a still gates both reading the flag and setting the background. The 0x5d block still skips on a flag-only change. A null item, or a null flag, still resolves to false and selects the top-right drawable. The quantity, price, name and formatted-price texts stay under 0x48, and the listener stays under 0x40. For setVariable, an unknown id must return false so a caller can tell it went unhandled, and a known id must return true even when the value is null.

Other files must agree with this. CartItemBaseBinding needs fields named quantityInput and priceInput. OptionItem needs to expose getRtl() returning the observable flag that slot 1 registers. The ids 13 and 4 must match the generated variable ids for item and cartHandler, and I still need to check this, because a mismatch would make setVariable silently drop values. The old listener ClickHandler, and any remaining users of getInStock, probably need a sweep as well.

A test should bind an item through setVariable(13, ...) and check that the name, quantityInput, priceInput and price texts come from the option model. It should also check that setVariable(4, ...) makes the add button reach the handler, and that an unrecognised id returns false. It should then flip the rtl flag and assert the name background switches between the top-left and top-right gradients. Finally, it should assert that a null item leaves the top-right border in place.